The phone screen-walk test carries its own private helper for waiting on the next activity the app starts. That wait is needed because the entrance handlers reply on background executors. Other Robolectric tests that drive the app from splash to home probably need the same wait. Each one copying the polling loop invites drift in timeouts and behaviour. The wanted outcome is one shared way to get the next started activity, used by this test and any other screen-walk test.

Right now PhoneScreenWalkTest has a private static nextStarted(Application). It makes up to 25 attempts. Each attempt idles the main looper for one second and asks the shadow application for its next started activity. If nothing has started yet, it sleeps 200 ms and tries again, restoring the interrupt flag if the sleep is interrupted. When every attempt comes up empty it returns null. The test calls it three times: for the entrance intent after splash, for the privacy statement intent, and for the home intent after GrsInitializer.init(). The loop exists because those handlers finish off the main thread, so one idle pass is not enough. Nothing is wrong with the logic. It simply lives in the wrong place.

StartApp already holds the shared bootstrap steps this test uses, runStarters and settle, so the wait belongs there as well. I'm moving it into StartApp as a public static nextStarted with the same signature and behaviour, so the timing stays identical. The call sites switch to StartApp.nextStarted, and the private copy goes away. After that, this file probably no longer needs its Looper and Duration imports, or possibly Application, so those are worth checking. Any other test with its own copy of the loop should move to the shared one too. The helper keeps returning null on timeout. The existing assertion on UIMainActivity's class name is what catches a home screen that never starts, though it would surface as a null pointer rather than a clean assertion failure.